Many field and method names in the game canvas and the map screen describe things they do not do, which makes the code hard to read and to change. The flag that opens the language picker is called an intro flag. The page counter shared by the story, game-over and win screens is named for the intro. The help-screen layout values carry jump and scroll names. The blink flag reads the wrong way round. The method that draws the accept image bottom-left is called a back button. Names should say what each thing is, and behaviour must stay exactly as it is.

The state in GameCanvas is hard to follow because the names point the wrong way. showIntro is set to true when the menu opens the language picker, and false once a language is chosen. Its only reader is the paint branch that calls ScreenRenderer.drawLanguagePicker, so it has nothing to do with an intro. currentIntro counts pages on the STORY screen, and the GAME_STATE_GAME_OVER and GAME_STATE_WIN logic uses it for their two pages as well. Entering play resets it to 1. It is a page index, so I will call it currentPage. showSubtitle is flipped in drawSubtitle and in the Playground score blink, and the text is drawn while it is false. Calling it blinkHidden makes the condition read correctly.

The help layout values are the worst case. scrollBoundary is the y coordinate that ScreenRenderer passes for the help body text. It is fixed at class load as 74 plus scrollMargin, so the two become helpTextY and helpTextGap, and the existing Javadoc note about the value being frozen at 94 stays true under the new names. jumpHeight is the distance of the ">" and "<" arrows from the screen edges, so it becomes arrowInset. groundOffset and scrollSpeed get textMargin and pageTextOffset. Their readers probably live in other renderers, and I still need to check each use matches the new names. The back-corner values are an 80-wide and 40-tall rectangle at the bottom right, and isTouchInBackCorner uses them that way, so backButtonWidth and backButtonHeight fit better than BaseX and Size.

drawBackButton draws acceptImage at the bottom-left with anchor 36, while the actual back touch area is the bottom-right corner tested by isTouchInBackCorner. The name invites confusion between the two, so it becomes drawOkButton. In MapScreen, bannerOffset is the horizontal slide of the map image and marker, bannerStartX is the level marker's x, and showLinePaused toggles the marker's visibility. These become mapOffset, markerX and markerHidden. The comments in the map paint code and in resetState need the same wording. In ScreenRenderer, laneIndex gets a name that matches what it is probably used for, which I will confirm at its use sites.

I am doing plain renames rather than regrouping these into layout or page objects. The state machine reads and writes these statics from many places: touch handling, key logic, image loading and the Playground. Restructuring would widen the change and risk behaviour. A rename keeps every value, condition and initialiser identical, including the initial values 16, 32, 20, 5 and 94 and the 80 and 40 back-corner size.

Every public field or method renamed here has readers outside this file. Playground calls drawBackButton in three places and toggles showSubtitle. ScreenRenderer reads scrollBoundary and jumpHeight. The map paint code reads the MapScreen fields. VictoryTest, GameOverTest and StoryTest poll currentIntro. All of these must move together, or the build breaks. Comments that mention the old names, such as the resetState Javadoc, the loadStateImages note on which intro image loads and the language picker comment, need updating too, so nothing points at a name that no longer exists.

Since the behaviour is meant to stay the same, the existing tests are the right check once they use the new names. StoryTest should still see currentPage hold each page through the first press while typewriterIndex completes, then advance on the next press. GameOverTest and VictoryTest should reach page 2, then return to state 11, with lives back at 5 after game over. If those pass unchanged apart from the field name, the rename has not altered the page flow.